The casino data layer's continuation classes extend a homegrown BaseContinuation base that is imported from inconsistent packages (coroutine, coroutines, continuation, continuations). The resume paths also call entry points that no longer match the service methods. These frames should plug into Kotlin's standard coroutine machinery and resume into the right methods, so suspended search calls come back correctly.

Today SearchGamesContinuation extends BaseContinuation from a coroutine package and takes a BaseContinuation as its completion. Its resume path sets the sign bit on flags and calls service.searchCasinoGames(null, this). The data source's search entry point is now named searchGames, and the use-case side takes the searchCasinoGames name, so this call has to point at searchGames. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. That way any caller's continuation can be passed in, not only instances of our own base. I could unify everything on one BaseContinuation package instead, but the imports are already inconsistent across sibling classes, and the standard type avoids that entirely.

Nothing else needs to change here. The sign-bit marker, the null argument and the request field that carries the input across suspension all stay as they are. The class comment gets updated to name searchGames. The sibling continuations need the same swap. SectionsContinuation should probably call deleteRemovedProviders with the continuation as the last argument, and that ordering is worth checking. A test should suspend searchGames once and check that resuming returns results for the saved request rather than for the null argument.